Several shared layout fields and tables in the puzzle's config have names that do not match how they are used. For example, the table that GameFlow copies into the scene's sprite slots after time-up and after a solved level is called zoneTable. Other layout fields carry grid or speed names but actually hold text positions and menu dimensions. Misleading names like these make the reset code and the drawing code hard to follow. I want every one of these fields named for what it holds, with no change in behaviour.

In GameFlow, both the time-up branch and the solved-level branch run a loop over six entries. The loop copies x, y and the third value from Config.zoneTable into canvas.spriteSlots. Nothing suggests that the data describes zones: it is just the starting layout of the six scene sprites. The comment above the first loop already calls it the initial layout. In Config, the same problem shows up elsewhere. gridTop and gridBottom are the x positions of the level and moves counters. gridSpacing and levelCount are the menu background's columns and rows. gridLeft, minSpeed and pauseFrames are the position and size of the blinking frame. scrollLimit is the menu height. I considered only adding comments, but the names are read in several places, so renaming them fixes every call site at once.

Config gets initialSlots, levelX, movesX, menuCols, menuRows, frameX, frameY, frameSize and menuHeight. Each use site gets updated: the two reset loops here, plus GameCanvas's background build, drawFrame, the HUD text, the menu gap calculation and wrapText's lines-per-page. Values stay identical, so the six slot triples are still copied as before. Any other references to the old names still need a check, since a missed one would fail to compile. There is no new behaviour to pin down. A quick check that the scene reset and the menu layout look unchanged after time-up and after a solve is enough.